When a task that has a link between two of its subtasks is renamed, the link does not survive properly. After saving the model and opening it again, the link inside the renamed task may no longer join its two subtasks, or it cannot be selected and deleted in the decomposition frame. Renaming a task should change nothing about what it contains. Its inner links should keep their ends through save and open, and they should stay editable like any other link.

A link knows its parent task through its own `parentName` field. The rename code in `Graph` moves the couple under the new name. In one path it uses `removeCouple` and `putCouple`. In the other it builds a new `GenericComponent` and copies the node with `duplicateNode`. In both paths it sets the new name on the renamed component, but it never touches the links in that component's decomposition. Those links still carry the old name as their parent. Saving and selecting probably look a link up by that parent name, so after a rename the link points at a task that no longer exists.

The fix belongs where the rename already happens. I plan a small private helper in `Graph` that walks the node's `getComponentList()` and sets `parentName` on each `Link`. I'll call it from both branches: on `c.node` in the first, and on the freshly duplicated node in the second, because that node is the one that ends up in the tree. A null node means nothing to update, so the helper returns early. I'm not patching the save or open code to tolerate stale names, since that would leave the in-memory model wrong and any other reader of `parentName` would still trip over it.

The test in `ModelEditTest` should follow a user's path. It builds a task with two subtasks, links them, and renames the parent through the Properties dialog. It then saves with Save As into a `TemporaryFolder`, clears the tree, and opens the file again. It waits until Task 2 reappears, then checks that the link's second end is Task 2. Finally it clicks the middle of the link in the renamed task's frame, deletes it, and asserts that no "Link" is left in the skeleton. That last step covers editing, not just loading.